Three things go wrong in 我的收藏. On the posts tab, pulling down and then pulling up again does not bring back the second page, so the list ends up short or wrong. On the articles tab, if it is opened with no network, the blank picture stays on screen even after a pull fetches the list. And the posts tab keeps listening for the new-post broadcast once for every time its view is rebuilt, and still listens after it is removed. Each of these should behave correctly, because users see stale or missing items and refreshes pile up.

In the posts fragment, CollectDynamicFrg, a pull down sets isClear so the reply replaces the list, but it leaves page untouched. The pull-up path probably advances page from wherever it last stood. After the user has already loaded further pages, pulling down shows page one but keeps the old counter, so the next pull up asks for a later page and the second page never returns. The broadcast receiver has the same problem: it fetches page=1 in its URL and sets isClear, yet it also leaves page behind. My fix is to set page to 1 next to isClear in both places. I am keeping the shared isClear field as it is, even though overlapping pulls are racy, because that is a separate issue.

The receiver leak comes from onCreateView. Its comment already says that initViews and initData run again on every onCreateView, and that this includes a fresh registration of DynamicReceiver for "com.zm.refresh". Nothing ever unregisters it. A detach and attach therefore stacks a second receiver, and one broadcast would trigger two reloads. One option is to move registration into onCreate. That would pull registration apart from the rest of initData, which also does the first-page load. I would rather keep initData as it is and make it unregister the previous receiver when the field is non-null before creating a new one. Then I add onDestroy to unregister it, which ties the receiver's life to the fragment rather than to its view. getActivity() should still be available in onDestroy, since detach comes later. I am also updating the onCreateView comment so it says the new registration takes the place of the last one.

On the articles tab, CollectDiscoverFrg shows iv_blank when it starts offline. The success branch, where code equals 0, clears discover and refills it, but it never hides the picture. So a list that loads later sits behind a stale blank image. The simplest correct fix is to hide iv_blank inside that success branch, because that is the point where we actually know there is data to show.

I want three tests in CollectTest. For posts, I start from the existing collections screen. I pull from the end and record a row count that must be above 10. Then I pull down, pull from the end again, and assert the count matches. I place this before the tag-chip part of the existing test, so it reuses the setup. For articles, I collect article "502" and set the ConnectivityManager shadow's active network to null. Then I open the TXTDiscoverCollect tab and assert blank_bg is VISIBLE. After that I restore the network, pull discover_ListView, and assert that the "新学期好书推荐" row exists and blank_bg is GONE.

For the receiver, I count the application's receivers for "com.zm.refresh". I detach and reattach the "collectDynamicFrg" fragment and check that the count is unchanged. Then I remove the fragment and check that the count drops by exactly one. The new tests need the Fragment, FragmentManager, Context, ConnectivityManager and NetworkInfo imports.